Recent searches lose their cached list whenever the load fails or emits a non-success result. The cache is wiped and replaced with "null". Previously saved recent places should survive failed or non-success emissions. Only a successful response should replace them.

Right now the collect block in RecentSearchesLoader runs the same steps on every emission. It edits preferences with ClearRecentSearchPlace.CLEAR_RECENT_SEARCH_PLACE, then writes SetRecentSearchPlace(Gson().toJson(result.dataOrNull())). For an ErrorResult, or any other non-success result, dataOrNull() is null, so Gson serializes the literal "null". The good cache gets overwritten with nothing useful. The success branch then builds its list from filterRecentPlaces(null), reading back from that cache. So the user's history can vanish after one failed refresh.

I'll put both the clear and the write under a check for result is ResponseResult.ResourceSuccess. I'm keeping the clear-then-set pair together instead of only guarding the write. A clear without a write would still empty the cache on errors. Success handling and the later display logic stay as they are.

A test should feed an ErrorResult and assert the stored recent places are unchanged, not "null". A second test should feed a success and assert the cache is replaced with the serialized data. It's probably worth checking whether a loading state passes through here too.